The photo picker dialog's setup code calls RecyclerView and GridLayoutManager through cryptic one- or two-letter method names such as h and f3. These names don't line up with the real RecyclerView API, so the code is hard to read, hard to review and fragile against library updates. The album list, photo grid and selected-photo list should set themselves up using the standard public RecyclerView methods, with no change in behaviour.

In PhotoPickerDialog, setupAlbumList attaches an AlbumAdapter.DividerDecoration through albumRecyclerView.h(...). The photo grid setup calls layoutManager.f3(3) on the GridLayoutManager and attaches a GridSpacingDecoration through photoRecyclerView.h(...). setupSelectedList attaches a PhotoChooser.SpacingDecoration through selectedPhotoRecyclerView.h(...). Going by the arguments, h is an item-decoration adder and f3 sets the span count. The names themselves are unclear and don't match the public API. Other classes are being moved to the same readable names, for example SkuPanel now calls addOnScrollListener, smoothScrollBy, getChildCount, getChildAt and getPosition. So I'll use addItemDecoration and setSpanCount here, keeping every argument, the null check on the layout manager, and the order of calls exactly as they are.

I'm choosing the public method names over some local wrapper or helper. That way the code compiles against the ordinary RecyclerView library and reads like any other Android code. The main thing to check is that each old call really did what I'm assuming. If h were anything other than adding a decoration, or f3 anything other than setting the span count, spacing or column layout would quietly change. The rest of the project probably still has similar short-name calls that need the same treatment. A test or a manual check should confirm three things: the photo grid shows three columns, the dividers and spacing appear in all three lists, and the "Selected (n)" label still follows the adapter.